Some user-facing text, such as the PDF viewer's "cannot open" error dialog, the annotate header title, action labels, delete confirmations and item counts, is read through a string lookup that probably does not always return the right text. All of these should come from the app's single intended string lookup so labels appear correctly and consistently.

In PdfActivity, the cannot-open dialog's error title, message and OK button, and the annotate header's tvTitle, are all read through ResourceUtils.getString. The same call sits behind dialogs, adapters and action titles across the project. I take the cause to be that this accessor probably resolves against a different source than the one the app relies on. Rather than patching each screen, I'm moving every caller to ResourceUtils.getString2 so there is one lookup path. It works on the resource id alone, so each call site only needs a rename and the dialog wiring stays as it is. I still need to check what getString2 does with an unknown id.

Some of these strings are resolved early: ActionBase titles in OcrAction and SaveAsAction, and the items list in DarkModelDialog. The new lookup has to be ready by then. BindingAction passes an id taken from runtime data, so any valid id must work. RateDialog still formats with formatString, which probably deserves a look too. A test should open the cannot-open dialog and the annotate mode and assert their texts equal the string resources for the active configuration.